The factory that builds the Welfare presenter is typed against model and view contracts from unrelated screens: it asks for an About model and a Profile view. Anyone wiring up the Welfare screen has to supply the wrong screen's collaborators, and the dependency graph reads as if Welfare depended on About and Profile. The factory should request the Welfare screen's own model and view contracts in its providers, constructor, `create` and `newInstance`. The Vip, Main and Share presenter factories have the same kind of mix-up and need the same fix, so each presenter is wired to its own screen.

Today `WelfarePresenterFactory` holds a `Provider<AboutModel>` as `modelProvider` and a `Provider<ProfileView>` as `repositoryProvider`. Those types run through its constructor, the static `create`, and `newInstance(AboutModel, ProfileView)`, which passes both straight to `new WelfarePresenter(model, repository)`. The other four providers are for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. They have nothing to do with the mismatch and stay as they are.

The problem is that the first two type arguments belong to other screens' contracts. The sibling factories show the same pattern: Vip takes `VipModel2`/`VipView`, Main takes `SettingModel`/`NoticeView`, and Share takes `PayModel`/`MineView`. So I'm pointing each factory at its own screen's pair instead: `WelfareModelContract`/`WelfareViewContract`, and the matching `Vip…`, `Main…` and `Share…` contracts. I'm only changing the imports and the type arguments. I'm not touching the constructor order, the `create` signature shape or the `newInstance` body, so callers that pass providers by position keep working once their argument types line up. I'm also leaving the odd field names alone for now: `repositoryProvider` holds the view, `viewProvider` holds `AppManager`, and `managerProvider` holds `ImageLoader`. Renaming them would widen the change without fixing the typing problem, and the reason for those names is unclear.

Other code has to match. `WelfarePresenter`'s constructor probably needs to accept the Welfare contracts, or this won't compile, so I still need to check it. The same goes for whatever module or component binds the model and view for the Welfare screen, along with the Vip, Main and Share presenters and their bindings. If the new contract interfaces don't exist yet, or the concrete model and view classes don't implement them, those need sorting out as well. Any hand-written call to `newInstance` or `create` will also need its argument types updated.

A test should build `WelfarePresenterFactory` with providers of the Welfare model and view contracts. It should check that `get()` returns a fresh presenter on each call, since the class comment says each `get()` creates a separate one. It should also check that `newInstance` accepts the Welfare contracts and leaves the error handler, application, manager and view unset. Matching checks for the Vip, Main and Share factories would confirm that no screen still expects another screen's contracts.